When the reply list for a dynamic post's comment is refreshed and comes back empty, load-more stays enabled. The list shows the empty row, yet pulling up can still fire further page requests. An empty refresh should end paging, just as an empty load-more already does.

In the success handler of DynamicMoreCommentListActivity, an empty or null `getTwo_level()` is handled in two branches. On refresh, the code replaces `bean`, clears `secDel` and adds the empty row to `noData2`. On load-more, it calls `refreshLayout.setEnableLoadMore(false)`. So after an empty refresh, load-more keeps whatever state it had before, which is probably still enabled from an earlier non-empty page. The user then sees the empty row but can still trigger paging that has nothing to fetch.

An empty page means there is nothing more to load, whichever mode produced it. So I will call `setEnableLoadMore(false)` once, before the `isRefresh` check, and drop the else branch, rather than duplicating the call inside the refresh branch. I will update the comment to say this. The non-empty path still re-enables load-more, so a later refresh with data recovers. The same fix belongs in VideoMoreCommentListActivity and in NearMentorActivity's empty first page. A test should check that load-more is disabled after an empty refresh and re-enabled after a non-empty one.